The GUI tests that start the whole application each carry their own copy of the same plumbing: running a block on the FX thread and waiting for its result, reading a private field of the app by reflection, and building an app with home and workspace directories placed under a temp folder. The chat test and the completion test duplicate what the main app test already does, and the copies have drifted; for example, the wait limits differ. I want one shared set of helpers that these tests use, so a fix or tweak to how the app is started or awaited applies everywhere.

Right now the Hogan chat test has three private helpers of its own. Its `fx` posts a `Callable` through `Platform.runLater`, completes a `CompletableFuture` with the result or the thrown error, and waits up to 60 seconds. Its `field` reads a declared field of `AgrApp` by reflection. Its `start` makes a new `AgrApp`, sets the private `paths` field reflectively to an `AgrPaths` built from the shared home and a per-workspace directory under `tmp`, and calls `start(new Stage())`. The doc comment on `start` even says it does this "as AgrAppTest does". The completion test has the same three helpers, but its `fx` waits only 30 seconds. So there are at least three copies of one idea, with different timeouts.

The cleanest home for these is `AgrAppTest`, since it already owns the original forms. Its `field(String)` reads from its own static `app`, so I am adding an overload `field(AgrApp, String)` there that takes the instance explicitly, and making the one-argument form delegate to it. That keeps every existing caller in `AgrAppTest` working while letting the other tests pass their own app. For starting, the other tests need to hand over their own `AgrPaths`, so they call a static `AgrAppTest.start(AgrPaths)`. I still need to check that it exists there with that signature, or add it, and that `AgrAppTest.fx` is static and reachable from the same package.

Another option is a separate utility class that all three tests share. That would work, but `AgrAppTest` already has these helpers and its other callers, so pointing everything at it moves less code. In the chat test I am keeping the small private `start(String workspace)` wrapper, because both the setup and the restart in the cache test pick a workspace by name, and the wrapper hides how the path is built. Its comment loses the "as AgrAppTest does" part, since now it simply calls into `AgrAppTest`. The `until` poller and the `send`, `pressInDialog` and `dialog` helpers stay as they are, apart from calling `AgrAppTest.fx` instead of the local one.

The main risk is the timeout. The chat test used to wait 60 seconds per FX call. After the switch it gets whatever limit `AgrAppTest.fx` uses, which I still need to look up. Model downloads and streamed replies already run through `until`, which polls for up to a minute and calls `fx` for each check, so a single FX call should stay short. Still, if the shared limit is much lower, something like the blocking `show.invoke` for a doc page could now fail where it passed before. The behaviour of passing errors back through `completeExceptionally` should be the same if the shared version is built the same way. That is also worth checking.

For housekeeping, the chat test no longer needs the `CompletableFuture` and `TimeUnit` imports. `Callable` stays, because `until` takes one, and `Stage` stays, because `dialog()` filters windows by `instanceof Stage`. I should see whether `Field` is still used anywhere in the file before dropping that import. The completion test loses `Field`, `CompletableFuture`, `TimeUnit` and `Stage`. Its `start(String)` now forwards to the shared starter, and its `await`, `type`, `press` and `typed` helpers call `AgrAppTest.fx`.

This is a refactor of test code, so the check is that the existing tests still pass unchanged. That covers the model download and re-download dialog, the streamed chat reply, loop routing with the write, answer and search paths, and the restart that reuses the cached state without rewriting it. That last test matters most, because it starts a second app in `ws2` through the new route and then reads `shell` from it with the instance-taking `field`. If the wrong app were read, that is where it would show up.